If I pick my crops on the profile screen, submit them, and close the screen before the server answers, the late answer still gets handled as though the screen were open. That can crash or misbehave because there is no activity left. The late answer should simply be dropped, with no crash and no toast. A test should cover this case.

In CroplistFragment, the success callbacks for the crop update and the profile fetch go straight to logging and reading the response. They also use getActivity() to show results. The error path builds a Toast from getActivity() too. If the user leaves Profile while the request is in flight, the fragment is detached and getActivity() returns null. The callbacks then touch a dead screen. That is the bug. I will hide the dialog as before, and then return early when getActivity() is null. In onError I will skip the Toast in that case. I prefer this to cancelling the request on destroy, because the request paths differ (AndroidNetworking in one, a Volley JsonObjectRequest in the other) and a null check covers both the same way.

The test signs in and holds the "updateusercrop" answer. It opens Profile through an ActivityController, waits for the crop list to fill, ticks Gram, and presses submit. It then confirms the request was asked, destroys the activity, and releases the answer. The test should pin down that releasing the answer after destroy does not throw.